The generated search model AccessPoint, like several sibling generated models, does not import the libraries it actually runs on. Its imports point at classes in a package called `unnamed`, and it calls helpers with unclear names such as `Reflection.a` and `Intrinsics.d`. As a result the file cannot be read or built against the real Wire, Guava, okio and Kotlin runtime types. The model should use those real types and methods directly. Behaviour must not change: construction, the defaults applied by the mask constructor, and the wire and Gson paths should all work exactly as they do now.

AccessPoint extends `ProtoMessage` and imports everything from a package named `unnamed`. That covers ByteString, FieldEncoding, ImmutableList, ImmutableMap, ImmutableSet, Intrinsics, ProtoAdapter, Reflection and a `DefaultConstructorMarker2`. The static `ADAPTER` is built with `Reflection.a(AccessPoint.class)`. The primary constructor checks `unknownItems` with `Intrinsics.d`. The synthetic mask constructor takes a `DefaultConstructorMarker2`. These names are unclear, and none of them matches a type the project really depends on, so the file cannot be built or read against those libraries.

From their use, the mapping is clear. `ByteString` is okio's. The immutable collections are Guava's `com.google.common.collect` types. `FieldEncoding`, `ProtoAdapter` and the base message class are Wire's, and the base class is `com.squareup.wire.Message`. `Intrinsics`, `Reflection` and the marker come from `kotlin.jvm.internal`. The null check on a parameter name is `Intrinsics.checkNotNullParameter`. Turning a Java class into a KClass for the adapter is `Reflection.getOrCreateKotlinClass`. The marker on the masked constructor is Kotlin's own `DefaultConstructorMarker`, with no numeric suffix.

The code itself hints at a second approach: keep the `unnamed` package as a thin layer that forwards to the real types. I don't want that. It leaves two names for every type and keeps the unclear method names alive in every generated model. It also means a parallel hierarchy has to be kept in step with Wire and Kotlin. Pointing straight at the real classes removes the layer entirely.

Several details need care while doing this. The `ADAPTER` still has to be declared right after `Companion` and before anything that could build an AccessPoint during static initialisation. Otherwise the constructor would pass a null adapter to the superclass, as the existing comment warns. That comment still names `ProtoMessage`, so I should consider rewording it to say `Message`. The `(ProtoAdapter)` cast on the anonymous adapter stays as it is. The no-arg constructor passes mask 4095 and a null marker, so its cast must become `(DefaultConstructorMarker) null`, or the overload will not resolve. The body of the masked constructor says bit 2048 defaults `unknownItems` to ByteString.EMPTY. If that body refers to an unclear member the way the FeedbackType sibling does with `ByteString.c`, it has to become `ByteString.EMPTY`. I still need to check that body.

This is not a one-file job. FeedbackType and IntercomTaskData use the same `unnamed` names and need the same mapping. Geolocation uses a different set of short names (`eiu`, `eiz`, `eip`, `kek`, `dcv`, `ddd`, `kmo`), and those map onto the same real types. Geolocation holds an `ImmutableList<AccessPoint>`, so both files have to agree on the collection types. The companion and adapter classes, such as `AccessPoint$Companion$ADAPTER$1`, probably reference the same placeholders and need a look too. The Gson type adapters should not need changes, because the `@GsonSerializable` annotation and its import stay the same.

Tests should pin down behaviour rather than names. A no-arg AccessPoint should have every field null and `unknownItems` equal to `ByteString.EMPTY`. Passing a null `unknownItems` to the primary constructor should still throw, now from `checkNotNullParameter`. Encoding an AccessPoint with all fields filled through `ADAPTER` and decoding it again should give an equal object. The mask constructor with 2048 alone should keep every field and only empty `unknownItems`. Finally, a Geolocation that embeds AccessPoints should encode and decode through its own adapter, to show the cross-file types line up.